The provider result tasks compare the server's "Error" code against a bare 404 literal to detect "no more results". That magic number hides its meaning. The check should read as the standard HTTP not-found status, and it should do so consistently in both the provider results and provider name results tasks.

In ProviderResultsLoadTask, the first object of the JSON array carries an integer "Error". When it equals 404, the task treats that as the end of paging: it shows no dialog and removes a trailing ButtonItem so the load-more row goes away. ProviderNameResultsTask uses the same literal, but there a 404 refreshes the "Providers found" header instead of raising an error dialog. The behaviour is fine. The problem is that 404 appears as an unexplained number in both places. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net. It is already on the classpath, its value is the same, and it names the HTTP status outright. I considered defining a project constant, but that would duplicate what the JDK already provides.

Both tasks need the import and the changed comparison so they stay in step. The value is identical, so behaviour does not change. A test should still pin down that an "Error" of 404 drops the trailing ButtonItem without a dialog, and that any other code still goes through the error dialog path.